The doorbell push-live screen wires up two helper objects whose names don't say what they do: one receives the player's state updates, the other closes the screen once playback stops. The helpers should have names that describe those jobs, so that whoever reads or changes this screen understands the wiring without opening each class. Behaviour must stay the same.

In ShowDoorbellPushLiveActivity, once the player view is found and its mIsOpen flag is set, the activity passes DoorbellPlayerCallback(this) into playerView's init. After the blurred-background step it assigns DoorbellViewListener(this) to playerView.mListener, and it starts play at once if directOpen is set. The view declares mListener as a StopPlayListener. Its stopPlay override calls super.stopPlay() and then, if the listener is not null, tells it, and per the view's own description that is what closes the screen. Neither class name says any of this, which is the whole problem.

I am renaming the helpers after their roles: PlayStateListener for the object given to init, and FinishOnStopPlayListener for the one that ends the activity when play stops. Both still take the activity, so only the imports and the two constructor calls in this file change. The renamed classes live elsewhere, and any other screen that builds them still needs a look. A test should check that stopping play on a directly opened doorbell view still finishes the activity, and that the thumbnail and the blurred background behave as before.